The WebView setup calls setMixedContentMode with a bare 0, so a reader has to already know what 0 means. The news fragment and the related news and service screens should state the mixed-content policy by its named mode, with no change in behaviour.

In NewsHtmlFragment the WebView settings pass a literal 0 to setMixedContentMode, inside a Build.VERSION.SDK_INT >= LOLLIPOP check, because the method only exists from API 21. That 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The FuWuActivity comment says so, but here nothing explains the number. I'll use the platform constant so the intent reads directly and doesn't rest on a magic number. The constant has the same value, so behaviour stays exactly as it is. I'm writing it fully qualified as android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, though the short WebSettings name would also resolve, since WebSettings.LayoutAlgorithm is already referenced.

The SDK guard stays where it is. The same literal appears in NewsHtmlActivity, where there is no version check around it, and in FuWuActivity, so all three get the same swap. FuWuActivity's comment that explains the 0 can then be shortened.

There's nothing new to test. At most, a check could confirm that the WebView's mixedContentMode still reports always-allow on API 21 and above.